When the cached HTML page download fails partway, for example through a dropped connection or an I/O error, the cached page file is left truncated or half-written. A failed download should leave the previously cached page intact, and only a complete download should replace it.

Right now CacheHtmlWorker opens a FileOutputStream directly on the path from appContext.htmlContentFilePath(page), wrapped in SentryFileOutputStream, and copies the response body into it. Opening that stream truncates the existing cache immediately. So if copyTo throws halfway, the good cached copy is already gone and a partial page sits in its place. I could delete the file on failure, but that still loses the old content.

Instead I'll write to a sibling file with a ".part" suffix next to the target and rename it onto the real path only after the output stream closes successfully. That needs a java.io.File import. If the copy throws, the rename never runs and the original file stays as it was. A stale part file might linger, but the next run truncates it. renameTo's boolean result is ignored, and replacing an existing target is platform-dependent, so that probably deserves a look. A test should simulate a body that fails mid-stream and assert the previous cached content is unchanged, then check that a full download replaces it.